The chat room password dialog callback still uses the old names for storing the entered password and setting the loading state on the room view model. It should use the view model's current names, so submitting a password and cancelling behave as before.

Today, when a password is submitted, the callback stores it through the view model's passwordField, then calls joinChatRoom and always returns true. On cancel, it calls setLoadingState(true, true), the same state used for failure code 10001. The view model's naming is moving. The password now probably belongs on its room object, and the loading toggle becomes dialogLoading, the name the failure observer switches to for codes 10001, 10002 and 10003. So the callback has to follow or it will drift from the rest of the code.

I only swap the member names and leave the order alone. The password is still set before joinChatRoom runs, and cancel keeps the same (true, true) arguments, so it still matches the 10001 branch. I still need to check that room is never null when the dialog fires. A test should confirm that joinChatRoom sees the submitted password on the room, and that cancel produces the same loading state as failure code 10001.